CalendarAdapter overrides its RecyclerView adapter hooks under the opaque names h and j, with an unclear holder type o_2 and a RecyclerView parent. That makes the bind and create paths hard to read and out of step with the standard adapter contract that other adapters are moving to. The hooks should use the standard names and parameter types.

Right now CalendarAdapter, which extends androidx.recyclerview.widget.g_2, binds rows in h(o_2, int) and creates them in j(RecyclerView, int). Both methods switch on this.type and cast the holder to concrete classes such as CalendarDayViewHolder. The names say nothing, and the signatures differ from RecyclerView.Adapter's onBindViewHolder(ViewHolder, int) and onCreateViewHolder(ViewGroup, int). MultiViewAdapter, ReportListingAdapter, DailyReportAdapter, SleepReportAdapter, AttendanceAdapter, ReportDetailAdapter and ProgramDetailAdapter are being moved to those standard signatures too, so CalendarAdapter should match them.

I'll rename the two methods and widen the parameters to RecyclerView.ViewHolder and ViewGroup, and import android.view.ViewGroup. I'll keep the bodies as they are. The casts still work. In j, the parent is only passed as the "parent" argument to tb1.g in the part I looked at, but I still need to check the rest of that method for any RecyclerView-specific call, which would no longer compile on a ViewGroup. The @Override annotations still point at g_2, so I need to confirm that g_2 declares these standard signatures; otherwise they won't compile. A test should check that each type value still creates and binds the same holder.